API level checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 29 and 30. Readers have to remember which release each number stands for, and a mistyped literal is easy to miss in review. The checks should state the named Android version they mean, with behaviour unchanged.

In DelayedAction2, ScreenUtils.prepare runs on API 30 and above, ahead of the session lookup. The content capture path then needs API 29 or above plus a non-null session from ContentCaptureSessionHelper.getSession, and otherwise falls back to null. Both gates use raw integers. Build.VERSION_CODES.R is 30 and Q is 29, so swapping in those constants reads more clearly and changes nothing. The >= comparisons, the short-circuit before the assignment to session, and the else branch all stay as they are.

I am using the platform constants and not local named ints or a helper method. Readers already know the constants, and they match the same replacements I'm making in the other files. One thing to watch is that a constant must exist at the project's compile SDK, which it will if the newest ones used elsewhere, such as VANILLA_ICE_CREAM, resolve. No new test is needed. Existing tests at API 28, 29 and 30 should still pass unchanged.